The webstart connection handler depends on a handler interface and a helper-session class whose names are single letters (d, g), with methods called a, b and t. Two of the handler methods are both named a and differ only by parameter types. So a reader cannot tell which event a method handles, or what calling the session's t() does. The class comment has the same problem. The interface, the session class and their methods need descriptive names, so the webstart handler and the client starter can be read and maintained without tracing each call. Behaviour should stay exactly as it is.

Today WebstartTCCConnectionHandler implements d and keeps a reference to a g. It overrides a(IOutgoingPacket, IRequestBuilder), b(IOutgoingPacket, IRequestBuilder) and a(IResponsePacket, ISoapResponse). Each override calls reportUnhandledEvent with a label: "Webserver", "TCC Launch" or "Aged Password". That method logs the event and then calls plugin.t() if the plugin is set; otherwise it logs an error. The interface's javadoc already says what each method means: a webserver request, a launch request, and the aged-password SOAP response. On g, t() just calls helper.disconnect(). The opaque names hide all of this, and the overloaded a is easy to mix up.

I'll rename the interface to ITccConnectionHandler and the class to TccHelperSession. The methods become handleWebserverRequest, handleLaunchRequest, handleSoapResponse and disconnect. The three handler names mirror the TccSession methods that TccHelperSession already implements and forwards, so they line up one to one across both layers. I could just add comments to the existing names instead. But the overload would still be confusing at call sites, and the javadoc would stay the only documentation.

Everything else has to move in step. The imports and field types in WebstartTCCConnectionHandler and WebstartClientStarter change. The constructor call in startPlugin changes. The forwarding calls inside the session class and the class comment that mentions plugin.t() also change. Any other implementers or callers of d or g elsewhere in the project still need a search. This is a pure rename, so a test only needs to pin down behaviour. Each handler method should reach disconnect() once a plugin is set, and should only log when the plugin is null.